The counter that numbers page visits during rendering is spelled `pageVistListIndex`, missing an "i". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and rendering behaviour must not change.

In the render routine, a local counter named `pageVistListIndex` starts at 0. It builds each visit's promise name, such as `window.renderClientPromise_0`, and is incremented at the end of each `forEach` iteration over `pageVisits`. The name is misspelled. The error is only cosmetic, but anyone grepping for "Visit" misses this variable, and it reads like a mistake. I'm renaming it to `pageVisitListIndex` at its declaration, in the promise-name template and at the increment. The variable is local to this block, so nothing outside it can refer to it. The generated promise names use only the numeric value, so they keep exactly the same strings.

I'm keeping the manual counter rather than switching to `forEachIndexed`. That switch would be a structural change beyond a spelling fix. No behaviour changes, so a new test adds nothing. Existing tests that render multiple scripted visits should still pass, since the promise names stay `renderClientPromise_0`, `_1` and so on. Other files with the same misspelling probably need the same fix, so I'll search the project for "Vist".